Handler runnables across the camera control screens all share the generic name `runnable`. That hides what each one posts. In the direction control fragment this is the self-rescheduling loop that resends PTZ direction commands. The name should say what the runnable does, with no change in behavior.

In DirectionCtrlFragment, one field named `runnable` carries the repeat-send loop. It reads directionCode on each run, so each new run uses the latest direction. A touch posts it right away after removing any pending copy, so a drag into another direction restarts the same loop instead of starting a second one. On release, the code clears isDirectionOnTouched, cancels the pending post, and then calls stopPtzCtrl. The generic name makes those removeCallbacks and post calls hard to read, and it sits badly beside other screens whose runnables do quite different things, such as the doorbell tip hider that is also being renamed.

I am renaming it to sendDirectionRunnable and updating every reference. Each removeCallbacks must point at the same instance that was posted. If one is missed, the stop path would stop cancelling the resend. No test should see a change. The existing behavior is still worth keeping under test: after the stop is sent, no direction command follows it, and a change of direction leaves exactly one loop running.